The version comparison in AboutActivity, which decides whether the server's release is newer than the installed one, uses single-letter names that make it hard to tell the server side from the local side. It should read clearly while comparing exactly as it does today.

Today isNewerVersion splits both strings on dots, strips non-digit characters from each part, and converts the parts to Ints. It then walks up to the longer list's length, treating a missing part as 0, and returns at the first part that differs whether the server's part is larger. If every part matches, it returns false. The logic is sound, but the names s, l, a and b force a reader to look back at the parameters to learn which list is which. That matters because the direction of the final comparison is the whole point of the function, and swapping it would be an easy, silent mistake.

I'm only renaming, to serverParts, localParts, serverPart and localPart, and leaving the parsing, padding and comparison untouched. I considered restructuring the loop, for example with zip or a comparator, but that would change the shape of the code and risk changing behaviour in what should be a readability fix. The function is private, so no callers need to change. A test should confirm that results are unchanged: a higher server part returns true, a lower one returns false, equal versions return false, and a version that is longer only by trailing zeros counts as equal.